The preview parameter provider for payment success states does not compile. It declares a getValues override that returns a List, but the Compose PreviewParameterProvider interface expects a Sequence. The provider should correctly supply its sample states so the payment success screen previews build and render.

PaymentSuccessStateProvider is a Java class that implements PreviewParameterProvider<PaymentSuccessState>. It keeps its sample states in a List field named values and returns that field from getValues. It also imports kotlin.collections.List, which Java cannot use as a real collection type here. The Kotlin interface declares values as a Sequence, so from Java getValues must return kotlin.sequences.Sequence. A List return type is not a valid override, and that is why the class fails to build.

My fix is to store the field as a java.util.List and convert it in getValues with CollectionsKt.asSequence(values). Returning a Sequence built by hand, or changing the field itself to a Sequence, would force the rest of the class to change as well, probably the code that builds values with Lists. asSequence wraps the list without copying it, and iterating it more than once still works. A useful check is that the module compiles and the previews list every sample state in order.